When an inspector starts a road inspection and types a patrol mileage that is not a number, such as a lone ".", the route screen should refuse to save. It should show the toast "巡查里程格式不正确" and not move on to the next screen. Without that check, a malformed mileage can go into the record.

On the route screen the inspector adds a station, fills etPatrolCount, and taps tvSave. A lone "." is the case I care about. It gets past a digits-and-dot input filter, yet any number parser rejects it. So the mileage needs a real numeric check before the route is saved and the next activity starts. I'd rather parse the value and catch the failure than use a character regex, because parsing catches "." and similar near-numbers. Other number fields probably need the same guard, such as the count on the added-project form and its "数量格式不正确" toast. I'll look at those as well.

The test in InspectionStartTest should follow the real flow. It opens the road form, taps tvNext, adds "青山收费站" so the station check can't be what fails, then enters ".". It should pin down two things: the toast reads exactly "巡查里程格式不正确", and Host.nextStarted() is null, so nothing was launched.